Across the activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant because the return type is generic. They add noise and trigger lint warnings. The lookups should be cleaned up everywhere, including the `BlackBoard` activity, so they read as plain assignments. Behaviour must not change, and each view should still bind to the same field.

Right now `BlackBoard`'s setup assigns `B1`, `A1`, `D1`, `bluetoo`, `T1`–`T4`, `validite`, the local `ferme`, `lina` and `noteLayout` through `findViewById` with a hand-written cast on each. Since `findViewById` is generic, the compiler infers the target type from the declared field or local, so the casts do nothing except repeat the type. The cleanup drops only the cast and keeps each line otherwise intact, including the odd spacing around `=`, so each hunk stays easy to verify. I'm not reformatting or reordering anything. Calls like `validite.setChecked(true)` and `T1.setMovementMethod(new ScrollingMovementMethod())` keep using the same fields.

Inference only works when the target is a typed variable. All of these are assignments to declared fields or to `ferme`, which is declared as `ImageView`, so that holds here. Where a lookup result is used directly in an expression, for example chained into a method call, the cast or a type witness would still be needed. I'll apply the same edit to the other activities such as `DeleteCat1`, `DeleteCat3`, `Catego2` and `Catego3`, and check each one for that case. A type mismatch now surfaces as a `ClassCastException` at runtime instead of at the explicit cast. Because the layout IDs and field types are unchanged, nothing new can fail. A build plus a quick launch of each activity is enough to confirm the views still bind.